This file imports HostActivity from app.dialog and AppLogger from logging. Across the codebase, the host activity and the logger are pulled in from several different packages that don't agree with each other. The file should resolve both to the single shared definitions so the module builds cleanly and stays consistent with its neighbours.

Today this file takes HostActivity from app.dialog and AppLogger from logging.AppLogger. Neighbouring files get the same roles from many other places: app.ui, app.host, host, compat and app.base for the activity, and app.common.Logger2 or app.common.AppLog for logging. They are being moved onto androidx.appcompat.app.AppCompatActivity and app.Logger2, so this file needs to follow. The safest approach is an import alias, AppCompatActivity as HostActivity and app.Logger2 as AppLogger, which other files already use for AppLog. That way no call sites in the body need editing. Renaming every usage would also work, but it means a larger edit for no real benefit.

I still need to check two things. First, every member this file calls on HostActivity must exist on AppCompatActivity. Second, every method it calls on AppLogger must exist on app.Logger2 with the same signatures. Any mismatch is probably a compile error and not a silent change. Checking that the module compiles is the main test. After that, it's worth a quick look that log output still appears as it did before.